Three layouts in the tracks component get the wrong binding class from the data binder mapper. activity_tracks_videos is inflated with the tracks-result binding. tracks_item_all_activity and tracks_activity_show_group_member use implementation classes whose names don't follow the usual ...BindingImpl convention for their binding types. Each layout should get the binding implementation that matches it, named consistently, so inflation and binding behave correctly and stay maintainable.

Right now the getDataBinder switch creates a TracksResultBindingImpl for the activity_tracks_videos tag. That hands the videos screen a binding built for a different layout. For tracks_activity_show_group_member it returns ShowGroupMemberBindingImpl, which extends ShowGroupMemberActivityBinding. For tracks_item_all_activity it returns TrackInfoBinding, which extends TracksActivityItemBinding. In all three cases the name doesn't line up with the layout or with the base binding type. Callers probably expect the videos layout to produce a TracksVideosBinding, so the first case is a real mismatch, not just naming. I'm renaming the implementation classes to match their base types: TracksVideosBindingImpl extending TracksVideosBinding, ShowGroupMemberActivityBindingImpl, and TracksActivityItemBindingImpl. Then I point each case at its renamed constructor. I'm not adding an alias or leaving the old classes in place.

The tag checks and the IllegalArgumentException messages stay the same, and getDataBinder still rejects a null tag before it reaches these checks. The constructor slot counts stay as they are. Any other references to the old class names (activities, adapters, casts) probably need a search and update. A test should inflate each of the three layouts through the mapper and assert the concrete binding type. It should also check that an unexpected tag still throws.